When a user uploads a photo picked from the gallery, its EXIF orientation is read from the uri's raw path. For content uris that path is not a real file, so sideways photos are treated as unrotated and arrive turned on the server. Orientation should be read correctly for content uris, just as it is for plain files.

Right now `ExifUtils.getExifOrientation(Uri)` passes `uri.getPath()` to the string overload. That only works when the uri maps directly to a file. A media store content uri has a path like an id segment, not a file on disk, so the EXIF read finds nothing useful and a 90° photo probably reports no rotation. In `uploadPicToServer` of `DesignBridgeManager`, the same `uriId` supplies the orientation, so uploads from the gallery lose their turn. To fix this, the uri has to be opened through the `ContentResolver`. That needs a `Context`, so I am changing the signature to `getExifOrientation(Uri, Context)` and reading through the existing `getExif(uri, context, "r")` helper. `DesignBridgeManager` passes `getReactApplicationContext()`. Any other callers of the old one-argument form still need a look, since it goes away.

The test should use a fake media store. It inserts an image row, writes a small JPEG through `openOutputStream`, and sets `ORIENTATION_ROTATE_90` on the backing file. Then it asserts that reading through the content uri returns 90. That pins down the content-uri case the old code got wrong.